Asking a class (or any description) for the object properties that point *to* it gives wrong results. `getObjectPropertiesTo` should return the properties whose declared range is that class. Navigation and browsing code depends on this to find incoming relations. Both the OWL class implementation and the general description implementation are affected.

Right now `getObjectPropertiesTo` in `OWLClassCore` requests `ObjectPropertyDomain` axioms and filters them with the condition "range" set to this class. Domain axioms are not range axioms, so filtering them by "range" is a mismatch. The method should find properties whose range is this class, and the query it runs does not express that. `DescriptionCore` has the identical mistake in its own `getObjectPropertiesTo`, so I fix both the same way. Both methods request `ObjectPropertyRange` axioms with the "range" condition and collect `getObjectProperty()` from each. That mirrors how the "from" direction probably uses domain axioms. I also add the `ObjectPropertyRange` import.

I keep `getAll()`, which covers imported ontologies, and keep the `LinkedHashSet` so results stay ordered and free of duplicates.

A test should declare a range axiom of p to A and a domain axiom of q on A. It should then check that `a.getObjectPropertiesTo(ontology)` contains p but not q. A second case should put the range axiom in an imported ontology and check that it is still found.